The home screen's grid adapter names its data "foodDatas" and each item "foodData". The list actually holds the generic category entries of a module (title plus image URL), not food records. That misleads anyone reading or extending the home screen code. I want the adapter's field, constructor parameter and local variable named for what they hold. This should match the parent row adapter's naming and change no behaviour.

HomeItemAdapter is a BaseAdapter over a List of CategoryBean.DataBean.DataListBean. It stores the list in a field called foodDatas. getCount returns its size, or 0 when the list is null. getItem indexes into it. getView pulls the element into a local called foodData and binds getTitle to tv_name and getImgURL through Glide to iv_icon. Nothing about these beans is food-specific: they are the entries inside one home module. The "food" naming is just a misleading label. The parent HomeAdapter uses the same foodDatas/foodData names for the module list and is being renamed alongside, so the two should read consistently: modules in the row adapter, entries in the grid adapter.

I'll rename the field and the constructor parameter to entries, and the per-position local to entry. I'll keep the type, the null guard in getCount, the holder lookup and the rebinding of title and image on every bind exactly as they are. The class and constructor signature keep their types, so HomeAdapter's call new HomeItemAdapter(context, dataList) needs no change. This is a pure rename, so no behavioural test is needed. The project compiling, and the home grid still showing each module's titles and images, is the check. I'll still search for any other reference to the old names before finishing.